When an entity travels through the custom portal, it arrives standing inside the matching portal in the other dimension. It is then sent straight back on the next touch. Travel should wait until the entity's portal cooldown is over. Any touch should restart the cooldown, so the entity has to step out before it travels again.

The collision handler in CustomPortalBlock, func_196262_a, checks only that the entity is not riding and has no passengers. It then calls func_212321_a to swap between the overworld and the purgatory type, and it never looks at the cooldown. An entity that lands on a portal in the target dimension gets bounced back immediately. I plan to read field_71088_bW first and treat the entity as ready when the value is zero or below. On every touch I reset the field to func_82147_ab(), and I change dimension only if the entity was ready. Because the reset happens on every touch, standing in the portal keeps the cooldown running and prevents repeated trips. The rider and passenger guard stays as it is.

The existing round-trip test in PortalTest needs to change. It should pin three things down. A second touch right after arrival leaves the traveller in purgatory. That touch leaves field_71088_bW positive. Once the test clears the cooldown to zero, the next touch returns the traveller to the overworld.